In the PLUSTWO application's plan move/modify dialog, a user can pick specifications of the plan row's asset and of its location. The two copy actions should turn those picks into attribute updates on that work order, so the values are applied when the plan is carried out. Copying the same attribute again should replace its value, not add a second row. After saving, the work order's attribute updates should hold the asset or location, the attribute, and its alphanumeric or numeric value with unit. A plan row with no asset should show the "noAttrUpdateTarget" message and copy nothing.

The plan move/modify dialog, page plustmsmv, has a plan table and, for the current row, two tables of specifications: plustmsmv_assetspec for the asset and plustmsmv_locspec for the location. Below them are the attribute update tables. The COPYASSETATTRSET and COPYLOCATTRSET events are meant to join these, and I need to check what they do today. The requirement is that the selected specification rows become autoattrupdate records on the work order of the current plan row.

The target comes from the plan row, not from the work order the app was opened on. That matters because the dialog can move across rows with a QBE on wonum. So the handler reads assetnum, or location, from the current row of plustmsmv_PlanMassMoveTable. For each selected spec it copies assetattrid, alnvalue, numvalue and measureunitid into an attribute update row that belongs to that work order.

The obvious way is to add a new row for every selected spec each time. I reject that, because a user who changes a value and copies again would get two rows for one attribute, and both would be applied. Instead I look up an existing update with the same target and assetattrid and overwrite its values. I add a row only when there is no match. In the scenario I want, the asset has two specs, COLOR and LENGTH. Copying them, then changing COLOR to BLUE and copying again, has to leave two rows with COLOR set to BLUE. The location copy then adds a third row for ZONE. The counts for plustmsmv_allautoattrupdate1 and plustmsmv_allautoattrupdate2 suggest that both tables probably show the whole set of updates, not one table per source. I should confirm that against the dialog's definition.

There are a few edge cases. When the plan row has no asset, or no location for the location copy, there is nothing to attach an update to. The handler then shows the "noAttrUpdateTarget" warning, adds no rows, and still reports the event as handled. Numeric specs must keep their unit, and alphanumeric ones leave numvalue empty. The copy also must not throw on a null value.

The message "noAttrUpdateTarget" probably has to be registered wherever the app's messages live. The event names also need to be routed to the app bean if they are not already. Saving through the normal SAVE path should write the new rows with the work order's wonum, so they should be children of the work order's own set and not a detached set.

The test inserts two asset specs and one location spec, plus two work orders, W14A with an asset and a location and W14B with neither. It checks that every copy event except the repeated asset copy returns 1, and that re-copying after the change replaces the value instead of adding a row. It checks the table counts of 2 and then 3. After saving it checks the database directly: the autoattrupdate rows for W14A, ordered by target and attribute, must read WA14,COLOR,BLUE, then WA14,LENGTH,12.0000,M, then WL14,ZONE,NORTH. Finally it reopens the dialog on W14B and checks that the asset copy only raises the warning and leaves the count at 3.